The rewards animation screen can tell the host to advance to the next item in the mystery box queue more than once, which can skip a queued reward or show the wrong one. Each time the screen starts, it should advance the queue at most once.

Right now showNextFragment() resolves the WeakReference to the FragmentQueueManager and, if the host is still alive, calls showNext on it every time it runs. Probably more than one path leads here, such as the animation-end callback and a user tap, or a second callback firing late. So the queue can advance twice and skip an entry. The method has no memory of having already run.

I'll add a per-fragment boolean that is checked and set at the top of showNextFragment(), so later calls return early. I reset it in onStart() rather than only setting it at construction. If the fragment is stopped and started again, it then gets a fresh chance to advance, which matches onStart() rebuilding queueManagerRef. The flag is set even when the reference is null or already cleared. A start with a host that is not a queue manager therefore just consumes the one attempt. A test should call showNextFragment twice after one start and check showNext is invoked once, and check that a restart allows one more call.